In the inventory management screen, tapping an item after filtering the list with search opens the details of the wrong product. This happens on both tablets and phones. The details view should always show the item that was actually tapped, whether or not a search filter is active.

The item click handler takes the clicked position and looks it up in goodsList. It then passes that object either to InventoryDetailsFragment.newInstance, which is pushed into container_push on tablets, or to InventoryDetailsActivity.start on phones. The search filter replaces the adapter's data, so the position refers to the filtered rows. goodsList is probably still the unfiltered source list. After a search the index therefore points at a different product, or at an index the source list doesn't have. I'll read the row from adapter.getData().get(position) instead and cast it to GoodsData. The same object then goes to both the tablet and the phone branch.

Another option is to keep goodsList in sync with the filter. That would mean the filter code and the click handler both have to maintain it. Reading from the adapter ties the click directly to what is on screen. The comment says findAndOpenByCode shares this branch, so it still needs a look to see whether it indexes the list the same way. A test should filter the list, tap a row, and check that the opened details show that row's GoodsData on both device paths.